The notification model classes are annotated with a project-local JsonName annotation that Gson does not recognise. This means the persisted notification state may not keep its JSON keys. The fields of NotificationData should carry the standard Gson key annotation, with unchanged key names. getPushMessages should return a properly typed list instead of a raw List.

NotificationData stores email, lastNotificationTime, newMessageCount, unseenMessageCount, messages and pushMessages. Each field is annotated with json.JsonName using a key equal to the field name. The related models (PushMessage, NotificationMessage, NotificationTwoFA, AccountConfigData) are moving to Gson's SerializedName in the same pass. So this class should use the same annotation to keep serialization consistent across the object graph. I keep every key string exactly as it is, so JSON already written under these names still reads back. I leave the field types and the insert-at-index-0 ordering untouched.

getPushMessages currently returns a raw List, even though the field is List<PushMessage>. Callers probably cast or get unchecked warnings, so I will type the return. Call sites that treat the elements as Object still need a look. A test should round-trip a NotificationData holding messages and push messages through Gson. It should check that the key names and the newest-first order are preserved.